The checkout view model no longer builds. Its constructor takes the same collaborators several times under different names: two ancillary purchase repositories, four payment-screen tracking objects, two dispatcher providers, and extra string tags. The class body then declares many of these again as uninitialized properties, and the payment-error logging helper in another file reads a tracker that is private. I want one clear set of dependencies, each injected once and used the same way everywhere, so the checkout screen compiles, is easier to wire and test, and always sends its analytics through a single tracker.

Right now `CheckoutViewModel` declares overlapping constructor properties. `ancillaryPurchaseRepository` sits beside `ancillariesPurchaseRepository`. `checkoutGTMEventTracking`, `gtmEventTracking`, `checkoutPaymentScreenGTMEventTracking` and `paymentScreenTracking` are all the same `CheckoutPaymentScreenGTMEventTracking` type. `dispatcher` sits beside `dispatcherProvider`, and there are `checkoutTag` and `checkoutSource` strings as well. Further down, the body declares `checkoutInitializationRepository`, `orderRepository`, `gtmEventTracking`, `cartIdentifier` and others a second time as bare `val`s with no initializer. It also adds a `dispatcherProvider` resolved through Koin's `get()`, plus `identifier` and `lazyDelegate` with no value. These clash with the constructor properties or are never assigned, so the class cannot compile. Which field a method uses is also arbitrary: `init` launches on `dispatcher.ioDispatcher`, while `addVoucherNumber` and `refreshOrderAndPaymentOptions` use `dispatcherProvider`. The currency, exit-popup and extra-options logging goes through `paymentScreenTracking`.

The fix is to keep one parameter per collaborator. I keep the names most of the file already uses, which are `ancillariesPurchaseRepository`, `gtmEventTracking`, `dispatcherProvider` and `cartIdentifier`. I drop the rest. I point `init` at `dispatcherProvider.ioDispatcher`, and I send `logCurrencyUpdated`, `logExitPaymentPopUpConfirmed` and `logExtraOptionsExpanded` through `gtmEventTracking`. The redeclared block in the body goes away completely, along with its stray doc comment and the unassigned `identifier` and `lazyDelegate`.

For the dispatcher I could keep the Koin `get()` lookup, since the class is a `KoinComponent` and its KDoc describes that path. But that ties construction to a registered definition and hides the dependency. The constructor already receives a `DispatcherProvider`, so taking it from there lets tests pass a test dispatcher directly. I leave the `KoinComponent` supertype alone, because something else in the class may still rely on it.

`logPaymentErrorOnCheckout` in the other file calls `checkoutViewModel.paymentScreenTracking.trackPaymentError`, and that field is private today. Rather than add a forwarding method, I make the surviving `gtmEventTracking` `internal` and point the helper at it. That keeps access inside the module, and the helper keeps reading the state values it reads now. Its behaviour stays the same: only `OrderApiException` is tracked, and other exceptions are dropped without being rethrown.

Beyond this file, whatever builds `CheckoutViewModel` probably passes the old extra arguments: the duplicate repository and trackers, `dispatcher`, `checkoutTag` and `checkoutSource`. The Koin module and any test factories still need a look and must be reduced to the new parameter list. I also need to search the rest of the class for leftover references to the dropped names, such as `checkoutTag`, `checkoutSource`, `identifier` and `checkoutGTMEventTracking`, since any that remain will fail to resolve. The other body `val`s such as `isLoadingState` and `mutableOrderDetailsState` are outside this change. Whether they get assigned somewhere also still needs a look.

A test should build the view model with one fake tracker and a test `DispatcherProvider`. It should then check that `logCurrencyUpdated`, `logExitPaymentPopUpConfirmed` and `logExtraOptionsExpanded` each reach that tracker with the given arguments. It should also check that `logPaymentErrorOnCheckout` calls `trackPaymentError` for an `OrderApiException` and does nothing for other exceptions. Finally, it should confirm that the `init` block's collection of initialization data runs on the injected IO dispatcher, so the published state shows up once the test dispatcher advances.